The strike effect class is hard to read because several names say the wrong thing. The mutator `filmed()` reads like a query. `p()` and `classes()` do not say that they return the show-clock tick and the spectral class. Inside the look and sound code, locals such as `charring`, `memory`, `coldHeart`, `crowning`, `night`, `toThis`, `at` and `p` do not match what they feed or count. Callers in the HUD, camera, telemetry, sky and title code inherit the same vague names. I want names that state meaning, with behaviour left exactly as it is, so that future tuning of the show does not rest on guesswork.

The effect keeps an age and derives a show clock from it. `p()` is that clock truncated at partial tick 0, and `fogTint` compares it with IMPACT in show-clock units. `classes()` returns `clazz` when it is non-negative and otherwise derives a spectral class from the radius. `filmed()` is a void method that sets the `filmed` flag next to the accessor that returns it. None of these names says what the code does, and `p` also names a different quantity in the same file, which makes it worse.

The overloading of `p` is the real trap. In `aftermath`, `p` means real ticks since the impact age, and it is compared against raw values 2 through 160 and against `at(...)` results. The comments lean on that meaning, for example "at pace 1.4 the 175 beat lands at p 125". A reader who has just seen `p()` as the show clock will misread those comparisons. I'll rename the local to `sinceImpact` and the public method to `showTick()`, so the two units cannot be confused. For the same reason, the local `at` in the tick method becomes `impactAge`, since it holds the first real age whose clock reaches IMPACT and should not share a name with the `at()` helper it comes from.

In the look builder, the locals are passed positionally into `HyperionLook`: grade, then what is now `charring`, burn, `memory`, `coldHeart`, flash, sunDir, bloom, drive, the tail direction, `crowning`, the masked seed and `night`. I'll rename them `stars`, `veil`, `halo` and `darkLand`. Those names probably match how the look's components are consumed, but I still need to check the `HyperionLook` components and the shader side to confirm each one before settling on it. `night` is not a night amount but a time-of-day shift, and it wraps toward 0 or 24000, so `timeShift` fits. `toThis` is simply `1 - fall`, the release of that shift, so it becomes `release`. The comment example should then read "18500 with release 0.5", and the numbers stay the same.

I'm renaming in place rather than adding aliases or wrapper methods. The effect class is final, and the callers are all internal, so keeping the old names around would only preserve the confusion. `spectralClass()` for `classes()` matches the existing `HyperionVisuals.spectralClass(radius)` it falls back to, and `markFilmed()` reads clearly as a command, which stops it being mistaken for the accessor.

Every caller has to follow. That means `fx.classes()` in the star title, sky program, visuals constructor and telemetry, `fx.p()` in the camera and HUD, and `fx.filmed()` in the film starter. While I'm in those files, I'll fix nearby names that have the same problem. In the HUD, `tagAlpha` is the ember glow alpha. In the glitch overlay, the `strength` parameter actually receives `fx.radius()`, including in its file comment. In telemetry, `countdownTicks` is the clock capped at impact, and `fxRadius` computes the blast front. There are other files I haven't gone through, so a project-wide search for the old method names is needed before building.

Nothing should change behaviour, so the main check is that the project compiles and that the values are unchanged. A test should pin down that `fogTint` at show tick 318 still gives (0.09, 0.0425, 0.055). It should also check that the aftermath cues still fire at `sinceImpact` 2, 4, 30, 60, 120 and 160, with the paced choir and collapse beats at `at(175)` and onward. Finally, it should confirm that the look's arguments land in the same positions as before, so that no two renamed floats get swapped in the constructor call.